The dashboard menu has three problems. Tapping the Better Extension entry takes users to the farm manager screen instead of Better Extension, even when their profile has a valid farmer ID. Notification payloads forwarded from the intent into the dashboard lose their "id" extra, so whatever reads that bundle cannot see it. The Firebase in-app message click handler stays registered after the fragment's view is torn down, which risks stale navigation or repeated handling.

Right now the Better Extension entry checks that `userProfile?.farmerId()` is non-null, non-empty and not "NA", then calls `navigate(MenuFragmentDirections.menuToFarmManager())`. That is the wrong destination, so I'm pointing it at `menuToBetterExtension()`. That action has to exist in the nav graph with MenuFragment as its source, so the navigation XML probably changes too. The bundle built from the notification intent copies crop, destination, notification_id, title, message and click_action, but not "id". I'll add `bundle.putString("id", intent.getStringExtra("id"))`. Consumers that expect it still need checking, since notification_id and id are probably different keys.

For the in-app messaging listener, the setup calls `removeAllListeners()` and then `addClickListener(messageHandler)` on the singleton, but nothing detaches it when the view goes away. The handler probably captures fragment or navigation state. I'll keep a nullable `inAppClickListener` reference and remove just that listener in `onDestroyView`. Calling `removeAllListeners()` there instead would be too broad, because it would drop listeners other screens registered. Nulling the reference avoids a double removal. A test should confirm that destroying the view unregisters the handler, so a later click doesn't navigate from a dead fragment. It should also check that the menu action lands on Better Extension and that "id" reaches the bundle.